The history list screen still calls the old request-builder vocabulary: setUrl, setTag, addFormParam, and a success callback overridden as onResult. Other screens are being moved to the builder's current naming (url, cancelByTag, param, onSuccess), and this fragment has to follow or it will not compile against the updated builder. Both the first-page load and the next-page load need converting. Refresh, paging and empty-view behaviour must stay exactly as it is. Only the call names change.

This fragment builds the same request in two places, the first-page load and the next-page load. Each starts from HttpRequest.newBuilder(), points it at "a/cost/query", tags it with the fragment, and sends pageSize, pageIndex and an empty sortField. Each attaches a DataCallback whose onData handles the records, and a SuccessCallback overridden as onResult. The comment on the first one says that path is treated like an error: it finishes the refresh, dismisses the dialog and shows the empty view. On the next page it decrements pageIndex, shows the empty view and dismisses the dialog. The builder is being renamed across the project, so setUrl, setTag and addFormParam have to become url, cancelByTag and param, and the SuccessCallback method has to become onSuccess.

I'm making a straight rename and leaving the logic alone. It's tempting to pull the two near-identical builder chains into one helper, or to tidy the odd onSuccess-used-as-error contract while I'm in here. Both would change behaviour or scope beyond keeping the build green, so I'm leaving them. The parameter named errorMsg stays as it is. The onData override already matches the new name. The first request's closing calls aren't in front of me, and other screens swap a trailing get() for build(), so I still need to look at how these two chains end.

The pageIndex-- rollback in the next-page failure path has to stay intact, or paging will skip a page after a failure. Other files such as HistoryUseFragment, PacketListFragment and the presenters move in step. The new names probably need checking anywhere else the builder is used. There is no behaviour to assert beyond what exists, so the real check is that the project compiles. A test could still pin down two things: a failed next-page load restores pageIndex, and the empty view is shown on both paths.